Two problems in the Excel export. The maximum downwind angle limit lands one row below the true wind angle row in the minimum column, when it belongs on that same row in the maximum column. Also, if writing a sheet fails, the workbook is never closed and the file stays locked.

Right now the method writes the summary and waypoint sheets, calls workbook.write(), then workbook.close(), all in a straight line. If either sheet writer or write() throws, close() is skipped and the file handle stays held. I want close() in a finally block wrapping the sheet writes and write(). A failed export still leaves a broken file, but the handle is released. I'm keeping write() inside the try, not in the finally, because writing a half-built workbook after a failure makes no sense. A test could make a sheet write fail and check that the output file can be deleted or reopened afterwards.

In the summary sheet, min_wind_angle_limit_up goes to column 1 on nextAvailableRow. Then max_wind_angle_limit_down goes to column 1 at nextAvailableRow + 1, which is the next row down in the minimum column, so it probably collides with whatever is written there next. It should go to column 2 on nextAvailableRow. The comment needs to change with it. The < 180 guard stays as it is. A test should check that cell (2, row) holds the max value and that the next row is left alone.